The domain models for subscriptions have been renamed: the price plan, product and subscription types now go by PricePlan, Product and SubscriptionResult. The subscription status values for the store's pause reasons have also been renamed. The shared model mappers still refer to the old names, so the data layer no longer builds. The function-type alias for the restriction level mapper also has the same name as the mapper object, which does not compile either. I want the mappers aligned with the renamed models, with the store statuses carrying the same meaning as before, so that subscription purchase and status screens keep working.

Today ModelMappers imports DomainPricePlan, DomainProduct and DomainSubscription, including the nested DomainSubscriptionState, DomainSubscriptionStatus and DomainPricePlanPeriod. The domain package now exposes PricePlan, Product and SubscriptionResult, so these imports no longer resolve. googleStatusMap maps "GOOGLE_PAUSED", "GOOGLE_ON_HOLD" and "UNKNOWN" to Paused, OnHold and Unrecognized, and none of those exist on the status type any more. On top of that, the typealias RestrictionLevelMapper shares its name with the RestrictionLevelMapper object in the same mappers package. The typealias and the object then declare two types with the same name in one package, and that is a redeclaration conflict.

The typealiases and vals in this file use the Domain-prefixed names throughout. I could rewrite every signature, but importing the new types with aliases is simpler: PricePlan as DomainPricePlan, Product as DomainProduct, and SubscriptionResult as DomainSubscription. That keeps the public function types of ModelMappers unchanged for callers. The nested types still carry the Domain prefix inside their new parents, so I only change the parent in those imports, for example PricePlan.DomainPricePlanPeriod and SubscriptionResult.DomainSubscriptionStatus. The new mapper objects in the package use the new names directly, so the two styles meet only at the function-type boundary.

For the restriction level, the alias has to move, not the object. The object is what callers and the val's initializer refer to, and the other aliases here follow an SDomain…Mapper pattern, so I rename the alias to fit that pattern. The val keeps its name and its value.

For the status map, the meaning has to survive the renaming. "GOOGLE_PAUSED" is a user-initiated pause and becomes UserRequested. "GOOGLE_ON_HOLD" is a hold after a failed payment and becomes PaymentFailed. "UNKNOWN" becomes Unknown. I'm rewriting the KDoc so it states these meanings plainly instead of guessing at them from the key names. StatesMapper builds a Paused state from the raw store string and one of these statuses, so a wrong pairing would quietly mislabel paused subscriptions.

Alongside this, PricePlanPeriodMapper has to map YEAR to the renamed Annual period. Its fallback is Daily, which now needs to exist on the period type. Any other file still importing the old Domain names probably needs a look too.

Tests should pin down each googleStatusMap entry to its new status value. They should check that a YEAR plan maps to Annual and that an unknown period maps to Daily. They should also check that restrictionLevelMapper turns a level with null fields into an empty id and name with rank 0.